The list screens toggle their loading and loaded states by calling a misspelled method, `setVisiblity`, with bare integers 0 and 1. The numbers don't say which state is meant, and the typo spreads to every caller. Callers should name the state they want, and the method name should be spelled correctly.

Across the fragments (this abstract ItemPickr, its concrete namesake, Kot_ItemPicker, TableList1, the KOT screens and the reports), the `visibility` helper is driven by `setVisiblity(int)`. 0 means the progress state and 1 means the list is ready. Nothing in this file's calls ties those numbers to their meaning. Some comments elsewhere spell it out ("state 0 holds until…"), which shows the numbers aren't self-explanatory.

I'll rename the method to `setVisibility` and have it take named states on `RecyclerVisibility`, LOADING and LOADED, instead of another int. Even with named int constants, callers could still pass any number. Every caller has to change together, so I'm updating each site here and in the other fragments. Comments that still mention "state 0/1" probably need a look afterwards. Behaviour shouldn't change: each call that passed 1 now passes LOADED, and each 0 passes LOADING. A test should pin down that the progress view shows for LOADING and the list or empty layout shows for LOADED, the same as before.